Fixed lists across the app, such as the walk inline color table, are built through our own varargs list helper in the shared utils rather than the standard Kotlin collection factory. I want those call sites on the standard library so the project stops relying on a redundant in-house helper.

Right now walkInlineColors is built by passing an Integer array of seven color resources to UtilsKt.listOfVarargs. The doc comment says the order matters: index 3 is flat, lower indices are downhill and higher ones are uphill. The helper only wraps an array into a List, which kotlin.collections.CollectionsKt.listOf already does. I will switch to CollectionsKt.listOf with the same array literal and add the import. The array contents and order stay the same, so every index keeps its meaning.

The same switch applies to other call sites: route history tab ids, EGL config specs, help items, around-category lists and map location ranges. I leave the UtilsKt import in place in these files, because other helpers from it may still be used and that needs a check. Once no callers remain, listOfVarargs itself can probably go. A test should confirm that walkInlineColors still has seven entries, with downhill_3 at index 0 and the flat color at index 3.